Sharing a reel link depends on reading the stored share URL ("video_share_url") from the token store. Today the fragment does not keep the AuthTokenStore it is given, so sharing can't reach that URL reliably. The fragment should keep the store so that sharing can read the URL directly.

At the moment the injection code in ReelViewHiltFragment fetches an AuthTokenStore from appComponent.createAuthApi, puts it in a local variable, and never stores it. ShareUrlLoader instead goes through fragment.viewModel.getAuthTokenStore(), which makes the view model responsible for something the fragment can hold itself. The fix is to give ReelViewFragment a nullable @JvmField authTokenStore field, alongside reelsTracker. Injection then assigns to that field, and ShareUrlLoader reads the URL from it. I prefer a field over a new view-model getter because the injector already hands out the dependency and the other injected fields follow the same pattern.

ShareUrlLoader dereferences the field with !!. So the field must be set before setupViews triggers a share, and a share attempted before injection would crash. If the stored value is missing, it returns silently, as it does now. The launch also moves to mainDispatcher, and ShareLinkSender now takes an extra null argument. A test should check that injection sets the field, that sharing produces "base?id=id", and that sharing does nothing when no URL is stored.